When the app is launched with an initial destination, MainScreen sometimes fails to open it. The navigation runs before the NavHost has set up its graph, so the request is lost. The app should reliably open the requested destination on launch.

MainScreen runs a LaunchedEffect keyed on initialDestination that calls navigateToDestination on the navController right away. The NavHost sets its graph only when the Scaffold's content composes, and that can come after the effect has started. In that case the navigation runs against a controller with no graph yet. It then probably fails or is dropped, and the deep-link destination is lost.

The fix is to suspend inside the same effect until the controller's currentBackStackEntryFlow emits its first entry, then navigate. That entry only appears once a graph is set. Keeping the wait inside the effect preserves the keying on destination, so a repeated value still doesn't navigate twice. The alternative is to move the effect under the NavHost or to poll graph state, and both are clumsier. A test should launch with a destination and assert that the target screen shows instead of Home.